The text style type that the text layout code takes is still called `e81`, and its span and paragraph fields still have single-letter names such as `a`, `b`, `c` and `h`. That makes the layout and measurement code hard to read and hard to change safely. These should get descriptive names, with no change in behaviour.

Right now `MeasureHolder` and its nested `TextDelegate` take an `e81` style and pass it through to `TextLayoutInput`. Other code reaches into that type's `spanStyle` and `paragraphStyle` through letters: `a` is the colour, `b` the font size, `h` the letter spacing, `c` the line height. Nothing here is broken. The problem is that nobody can tell what `e81` or `kz0` stands for without tracing every use, so I want real names throughout. The text style becomes `TextStyleBase` and the span style becomes `SpanStyle`. The paragraph style becomes `ParagraphStyle`, with `TextAlign` and `ParagraphDirection` next to it.

In this file I only need to change the parameter type in the two constructors. The fields and logic stay as they are, including the `Math.max(1, maxLines)` clamp and the fallback to `UnitFunction.INSTANCE`. The rename has to land in the same step in every caller and in the fields that are read: `TextComposable`, `TextLayoutInput`, `TextMeasure` and `TextMeasurer` all touch it, and I still need to check the remaining files. A test should confirm that layout and measurement produce the same sizes, colours and line heights as before.